Two playback problems on the audio screens. Pressing play on a freshly opened screen, before any track has been chosen, does nothing; it should start the first track. And when shuffle mode is kept from an earlier session, a screen opened in a new app process plays its list in plain list order, or a rotation of it, so shuffle has no visible effect until the user toggles it again. Each new screen's list should play in a freshly drawn shuffled order whenever the kept mode is shuffle. Both should hold for the Audio611529 and Audio611532 screens.

Today AudioService.play(index) returns at once when the playlist is null or the index is not valid. On a fresh screen the playlist's current index is -1, so the play button reaches play with an index that names no track and nothing happens. In Playlist, shuffled holds the play order as item indexes, but it only gets reordered when shuffle() runs. A playlist built in a new process, with the order mode already SHUFFLE from a kept setting, probably never has shuffle() called, so playOrder() returns shuffled in whatever order it was filled, most likely list order.

For the first problem I relax the guard to bail out only on a null or empty playlist. For an invalid index I set the current index to -1, advance with next(Playlist.AdvanceReason.MANUAL) and call prepareCurrent(). Going through next means "first track" is the first of the play order, not item 0, so shuffle is respected. I still need to confirm that next advances from -1 to the first play-order position. The paused-resume branch and the normal branch stay for valid indexes.

For the second I could shuffle eagerly in the constructor or wherever the order mode is restored, but the setting can be applied from several places and I would likely miss one. Instead Playlist tracks whether an order has been drawn: shuffle() sets the flag, and playOrder() draws one the first time a SHUFFLE order is asked for and nothing has been drawn yet. That covers every path and keeps an order stable once drawn.

The tests should pin both behaviours. One launches each screen type, taps play, checks the title equals the first row and that playback is on, then stops. The other turns shuffle on in one screen, stops it, then for each type repeatedly creates a new Host, as a new process would, launches, taps play and next through the whole list, checks every row was played, and records whether the played order is a rotation of the list. A random draw can be a rotation, so it retries up to 30 times and asserts that at least one draw was not. The host field must become non-final for this.